The click listeners that dismiss dialogs, pop fragments or flip developer switches rely on a small home-grown runtime package for null-parameter checks, uninitialized-property errors and the shared holder that carries a dialog between a fragment and its listener. That package duplicates what the Kotlin runtime already provides, and the fragments that build these listeners are Kotlin code using the standard runtime. Please make the listeners use the Kotlin runtime's own helpers and holder type, so there is one source of these checks, error messages match what Kotlin produces, and fragments can hand their captured dialog straight to the listener.

Each branch of DialogDismissListener's switch on `selector` does the same thing. It touches a fragment's companion, verifies that the holder in `dialog` is not null through `Checks.checkParameterNotNull("$dialog", this.dialog)`, casts `this.dialog.value` to AlertDialog, and dismisses it if it is present. Cases 0 to 2 belong to DevelopSettingsFragment, 3 to LoginEntranceFragment, 4 to ProjectListFragment, 5 and the default to UserPlaceEditFragment. The holder is typed as `runtime.DialogHolder`, both on the field and on the constructor.

The trouble is that `runtime.Checks` and `runtime.DialogHolder` are a private copy of helpers the Kotlin runtime already has: `Intrinsics` for parameter checks and `Ref.ObjectRef` for a mutable variable shared with a lambda. The fragments that create these listeners are probably Kotlin, where a `var dialog` captured by a click handler is already an `Ref.ObjectRef`. Typing the listener against a separate holder forces a second type where one would do. The same duplication appears in HostEditClickListener, PreferencesClickListener and MultiClickListener, so I'm moving all of them to the Kotlin runtime rather than patching this listener alone.

I'm not keeping `runtime.Checks` as a thin wrapper that forwards to `Intrinsics`, which would leave call sites untouched. That keeps two names for one behaviour and keeps the private package alive. Calling `Intrinsics` directly matches what Kotlin-compiled code does. The main trap is argument order. `checkParameterNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call must be flipped, or the value would land in the `String` name parameter and the call would not compile. The parameter name "$dialog" stays as it is, so the error message still names the same parameter. In the other listeners `throwUninitializedProperty("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays so those branches still cannot fall through.

Behaviour in this listener should not move. The null check is on the holder, not on the dialog inside it, so a holder whose dialog is still null still skips `dismiss()` and returns. The field is still read as `value` after the type change, and I need to confirm `Ref.ObjectRef` exposes a field by that name. MultiClickListener's default branch reads `dialogHolder.dialog` instead, so the two readers already disagree on the field name and both need a look against the new type. Its case 9 casts `payload` and its default case casts `target`; both casts must change to `Ref.ObjectRef`, or they will fail at run time once callers pass the Kotlin holder.

Beyond the four listeners, every place that constructs a DialogDismissListener or passes a holder into MultiClickListener has to pass a `Ref.ObjectRef`, and that probably includes other listener classes and the fragments themselves. Once nothing imports `runtime.Checks` or `runtime.DialogHolder`, that package can probably be deleted, but I'll search for remaining users first.

A test should build a DialogDismissListener for each selector from 0 to 5 plus an out-of-range value. It should check that an `Ref.ObjectRef` holding a mock AlertDialog gets `dismiss()` called exactly once, and that a holder with a null dialog returns quietly. It should also check that a null holder fails with a message naming "$dialog". For the other listeners, a fragment with a null `binding` should raise the uninitialized-property error naming "binding".